Several view lookups across the app pass raw numeric resource IDs to findViewById, including in BillTextLambda. These literals silently break or point to the wrong view whenever resources are regenerated. The lookups should use the generated R.id references, so they stay correct and readable.

BillTextLambda looks up a TextView with the hard-coded integer 2131433269 in both branches of its counter check. That number only matches the rssi view for as long as the current resource table stays as it is. If the IDs are renumbered, the lookup quietly returns null or the wrong view. The same problem turns up in the adapters and bottom sheets that use literals such as 2131433635. I'll swap the literal for R.id.rssi and import com.base.bankalfalah.R. This is better than keeping the constant, because the compiler will then fail to build if the id is ever removed.

I'll leave the branch structure alone, including the odd division by zero in the even branch. I am only correcting the ID reference. The other files get the same treatment, with some literals mapped to their named ids (textView, pfk, and so on). Literals I haven't mapped yet stay as they are for now. A test should confirm that the lambda returns the rssi TextView from an inflated layout.